In the module list row lookup, the code that derives a file name from an item's download URL calls helpers with cryptic names: `u96.E0`, `u96.C0`, `u96.i0`, `ix2.t`, `ba6.I` and `u96.G0`. A reader cannot tell what each step does. The matching should read as plain string operations with the same results, so the installed-entry match can be checked and maintained with confidence.

The loop in `ModuleListItem` builds a base name from `item.g`. It drops everything from the first `?`, keeps the part after the last `/`, and falls back to `item.a` plus ".zip" when that part is blank. It then replaces characters outside `[A-Za-z0-9._-]` with underscores and appends ".zip" unless the name already ends with it, ignoring case. Next it strips the last extension and falls back to `item.a` if the result is blank. Finally it compares the result with `entry.a`. Each helper's meaning has to be inferred from its arguments, so I want to use the Kotlin stdlib calls they match, through `StringsKt` and `Regex`. These are `substringBefore`, `substringAfterLast`, `isBlank`, `Regex.replace`, `endsWith` with ignoreCase, and `substringBeforeLast`, each given the missing-delimiter fallback the old call received. Writing the logic by hand with `indexOf` would be wordier and easier to get subtly wrong.

The edge cases to check are a URL with no `?` or `/`, which should return the whole string, and a name with no dot, which gets ".zip" appended and so should return the name itself. A name with an uppercase ".ZIP" should not get a second ".zip", and a whitespace-only segment should count as blank. A test should pin these cases and a normal URL to the same base names as before. Other callers of `u96.i0` elsewhere probably get the same treatment, for example the settings loader's blank check.